The report tests wait a fixed 800 or 1200 ms after every tap, text entry or screen start before they assert anything. That makes them slow and possibly flaky when a backend answer takes longer than expected. Each test should wait exactly until the report request has been answered and the screen has updated, then check.

Today each step that triggers a report request is followed by host.settle(800), or host.settle(1200) after submit buttons that lead to a summary screen. The delay was picked by hand. It encodes a guess about how long the fake backend and the UI take, not the condition the test actually cares about. When the guess is too short, the assertions on Reports.listed, Reports.pairs, toasts or host.current() run against a screen that has not caught up. When it is too long, time is wasted on every step.

I want one shared helper in Reports, called answered(host), that settles until the pending request has come back and been handled. That keeps the waiting rule in one place, so every report test uses the same rule. How it decides that the answer has arrived still needs a careful look against how the fake server and host queue work. Edge cases matter. Typing a downline MCA triggers a validation lookup that can clear the field and show a toast. The tap that opens an external link produces an outgoing intent rather than a new screen. The helper must also return when a request fails with a toast, as in the "Couldn't found any data" and "Something went wrong!" cases. Every settle after a network-driven action across the report tests, including NetworkTreeTest's open helper, moves to the new helper. The tests should keep their current assertions unchanged.